The error handlers across screens compare the failure code against a bare 499 to decide whether to show the server's own message. That literal repeats everywhere and is easy to mistype or let drift. The "show server text" code should be named once and used consistently everywhere.

In this activity there are two onFail callbacks, one for the profile modify request and one for the icon update. Each checks errCode == 499. On a match it toasts the server's msg; otherwise it shows a generic string resource, request_error_modify or request_error_update_icon. The same bare literal shows up in RoomInfoActivity, SettingActivity, UserInfoEditActivity, ReportActivity, RoomInfoEditDialog, GiftPanelView and RealNameInfoActivity. Nothing ties these checks together except the number itself. I'll define the code once as ApiResult.STATUS_NOTICE_TOAST and compare against that. I'm not moving the whole branch into a shared helper, because the fallback string and the toast call (ToastUtils.makeText, Toast.makeText, ToastUtils.fromText) differ at each site.

The constant has to keep the value 499, or these branches will stop matching. Behaviour should stay the same. The loadingDialog.close() and saveUserInfo calls stay where they are, and a null msg is passed through just as it is now. A small test should check that STATUS_NOTICE_TOAST equals 499. I also still need to search the rest of the project for any leftover 499 comparisons.